When I switch a reward, record or round list to another zone or filter (for example the 799 or 99 zone) that has no entries, the server refuses the request, yet the list still shows the previous zone's rows. Users then read old entries as belonging to the zone they chose. In that case the list should be empty.

My guess is that these log screens only replace their rows when an answer carries records. When the server refuses, as it does for a zone with nothing in it, the screen probably shows a toast such as "没有更多记录了" and leaves the adapter untouched. The rows from the last zone stay on screen. I still need to check each screen's failure path to confirm this, along with the related round and points screens. The fix is to empty the list whenever a fresh query for a newly chosen zone or tab is refused. Just suppressing the toast would not remove the stale rows.

The edge case is paging. If loading a later page fails, the rows already shown should probably stay. So the clearing should apply only to the first page of a new selection. The tests should pin down that the ggsy filter shows zero rows after its toast. They should also delete the 799 rows from againlog and scorelog and the 99 rows from memturn, click the zone, and wait for zero rows. The same check belongs in the order rounds and in ZclogActivity's tab4.